ValueLabelView still reaches its layout, view ids and styleable attributes through the lib.core.res holders, while the app's other custom views use the app's own resource holders. The view should resolve everything through the app's resources, and its XML attributes must keep working.

ValueLabelView inflates cx_value_label_view and reads its attributes through Styleables.ValueLabelView, from valueText and labelText through encryptedLabelText, valueSize and the font and colour entries. I want to move it onto app.res.LayoutIds, app.res.ViewIds and app.strings.StyleableRes, so StyleableRes needs the ValueLabelView array and one index per attribute: encryptedLabelText, labelColor, labelFont, labelSize, labelText, valueColor, valueFont, valueSize and valueText. Each entry just mirrors the matching R.styleable field, the same way the ProgressableLayout entries already do. I could keep a second holder in the library, but one app-level holder keeps the indices tied to the app's own R.

LayoutIds also needs cx_value_label_view, and ViewIds needs indicator_label and indicator_value. The remaining Styleables references in the view, past valueSize, still need checking. A test should inflate the view with every attribute set and check that each one lands on the right TextView. Attributes left unset must keep the inflated layout's defaults.